When the select-delivery screen's view model is cleared, only the favourite-store listener on the exchanger is released. The listeners for the required-address auth result and the unavailable-address result stay registered after the screen is gone. They should be released along with it, so that stale callbacks do not outlive the view model or keep it reachable.

Right now onCleared in UserSelectDeliveryViewModel unregisters only "UPDATE_FAVORITE_STORE_KEY" from the exchanger, and its comment says it undoes the favourite-store registration from start. From the task, start probably also registers handlers under "REQUIRED_ADDRESS_AUTH" and "REQUIRED_ADDRESS_UNAVAILABLE_ADDRESS". I still need to check the start body to confirm those exact key strings, because a typo would make the unregister do nothing. Since onCleared never removes these two, the handlers probably keep pointing at a dead view model. A later result sent under either key could then reach that stale instance instead of the new one. The simplest fix is to unregister both keys next to the existing call, before super.onCleared(), and change the comment to cover all of start's registrations. I am keeping the string literals as they are, not pulling them into shared constants, to keep this change small.

Separately, I am aliasing the LocationProvider import as DeviceLocationProvider and using it for the locationManager parameter. This is only a rename and does not change behaviour. A test should create the view model, run start, clear it, and then check that the exchanger no longer holds a handler for any of the three keys.